The test kit's helpers for opening My Deals and a deal's page can only be used by tests that can reach protected members of the kit, so tests elsewhere, such as the holiday card ones, have to set up My Deals on their own. Also, when a test has signed in, opening My Deals gives it no account at all. The account should be handed over as the app's sign-in does: with the session key when signed in, and without one for a guest.

Right now `openDeals` sets the user info only when `Account.hasLogin()` is false. It passes a null session and the fixed "Ann"/"ann@example.com"/"Lee" details. A signed-in test gets no `setUserInfo` call, so My Deals is never told about the account or its session. That does not match the app's sign-in path. I'll always call `setUserInfo` with the same name and email. The session argument becomes `Account.getSessionKey()` when signed in and null otherwise. Then guests and signed-in users both get the same call, and only the session key differs. The rest stays as it is: the `getPreference()` fetch and the wait for the mug templates to parse.

Both `openDeals` and `openDeal` are protected static. Tests that don't extend the kit can't reach them, so I'm making them public. Tests to check: a guest still sees deals as before, and a signed-in run hands My Deals the session key. The holiday card tests now get the return-address offer from the server's preference and then step through the stamp offer. They should probably be able to open deals through these helpers, which I still need to confirm.